The room-rendering code in OperatorViewModel is harder to read than it needs to be. Its private helpers carry long prefixed names and take the view model as a parameter even though they already run inside it. Local names such as `four`, `board1`, `sq`, `app` and `me_` say little or clash with other names. Fully qualified Android class names and needless `?.let { it.v(...) }` wrappers add noise. I want this tidied so the seat and card logic is easier to follow and change. The room view, score animations, audio and log behaviour must stay exactly the same.

Today the room snapshot renderer builds its seating through four private helpers: `renderFixedRoomRememberPosition`, `renderFixedRoomGetPosIdx`, `renderFixedRoomGetPosLabel` and `renderFixedRoomCard`. Each is a member of OperatorViewModel, yet each takes an `OperatorViewModel` argument and calls `model.idOf(m)`. Every call site passes `this`. That argument is dead weight, and in `renderFixedRoomGetPosIdx` and `renderFixedRoomGetPosLabel` it sits between the map and the member, so the argument order differs from `renderFixedRoomRememberPosition`. I'll drop the parameter and call `idOf` directly. I'll also give the helpers short names that say what they do: `rememberPosition`, `getPosIdx`, `getPosLabel` and `memberCard`. With the model gone, the parameter order becomes map-then-member everywhere. This is a safe rename because the helpers are private, so only this class can call them.

Some locals in the renderer mislead. `four` is a Boolean, passed to `RoomView`, that is true for both the fallback layout and the relative top/left/right/self layout. It is false only in the branch with more than three others. There it means "use the positioned layout", not "four players", so I'll call it `cross`. `board1` holds the card for the current member when the others are listed flat, so `selfCard` fits better. Both only feed the `RoomView` constructor, which takes them by position, so the call changes to the new names and nothing else. In the snapshot scanner, `sq` becomes `id`. In the log paging code, the local `app` shadows the constructor's `app: Application`, so I'll rename it `added`.

Then there is general noise. `android.os.SystemClock.uptimeMillis()` is written in full in two places. `android.media.MediaPlayer` is written in full even though `MediaPlayer` is already imported. `android.media.AudioAttributes` appears three times, so I'll add an import for it. I believe `SystemClock` is already imported near `Handler` and `Looper`, but I need to check; if it isn't, it needs an import as well. Several spots use `x?.let { it.v("k") }` where `x?.v("k")` means the same thing. That covers `membersById[t.id]`, `dObj`, `me` in rename and ownership checks, `roomInfo?.pick("members")`, and `s.dataObj!!`. I'll collapse those.

Two small locals go away. In the slide timer, `sid` copies `id`, which is a function parameter and therefore stable for the lambda to capture. Using `id` directly changes nothing. In the alert handler, `me_` is a snapshot of `me` that is only null-checked and never dereferenced. Checking `me != null` directly gives the same result, since no smart cast is needed.

A few edge cases must survive unchanged. One is that a single missing or repeated seat discards all fallback seats found so far. Another is the `whs[rest.size]` self slot. `getPosIdx` must still return -1 for a non-integer `posIdx` between 1 and 4, and its remembered seat must still come from `map[idOf(m)]`. The `return@run null` inside the relative-rotation loop refers to `run`, not the renamed helpers, so it is unaffected. A fuller alternative would be to move the seating helpers into a separate class. They depend on `idOf`, `num`, `truthy` and `jsStr` from the view model, though, so keeping them as private members is the smaller, clearer step.

Since nothing should change in behaviour, tests should pin down the current outputs of the renderer. For snapshots with two, three and four-plus players, they should check seat placement. They should also cover a duplicated seat that forces the fallback layout and a missing own seat that falls back to the session `posIdx`. Beyond placement, tests should check the `RoomView` layout flag, the self card, the score-sum precedence across slotMembers, activePlayers and members, and that log paging still deduplicates by key while keeping records with an empty key.